Tapping a pushed-word notification should open the word dialog for that word, without the favourite button. Push message data reaches the app as string values, but the test hands "fromGcm" and "gcm_entity_id" over as boolean and int extras. It should use what a real push delivers.

The test for pushed words builds the launch intent with "fromGcm" as the boolean true and "gcm_entity_id" as the int 3. Push payloads, though, usually arrive as string key/value data, so a real notification tap probably carries "true" and "3" as strings. The test therefore checks a case the app may never see. If the dialog-opening code reads these extras with getBooleanExtra or getIntExtra, a string extra would fall back to the default value. That code still needs a look. I want the test to exercise the realistic input.

The only change is to the intent in pushedWordOpensWithoutFavourite: it should pass both extras as strings, and the doc comment should say so. The assertions stay as they are. The dialog's wordId must equal 3, the phonetic text must read "ʃəvˈal", and the favourite button must be GONE. Together they pin down that the string id is parsed and that the "fromGcm" flag is honoured. If the production code reads typed extras, this test will fail until that parsing is handled.